During an in-room PK (both sides in the same room), a score message that names a winner should show the winner mark on the winning side. Today, while play time remains, no winner mark appears. The result should be visible for a few seconds after each scoring round, then hidden as before.

For an in-room PK, where `getG1RoomId()` equals `getG2RoomId()`, the handler compares the two values and sets `winnerLeftImage` and `winnerRightImage` visible or gone, swapping drawables on a draw. Only after that does it read `ChatroomPKResp`. If `getPlayDuration()` is above zero, it calls `resetScore()` and posts `hideResultIcons()` on the `ChatroomView` handler 3000 ms later. The mark is probably lost because `resetScore()` clears the board, winner icons included, right after they were set, so they never show. Rewriting `resetScore()` could affect its other callers, so I'd rather change the order: read `pkInfo` first, reset the board first, then mark the winner. The existing block keeps the delayed hide.

When `pkInfo` is null or play duration is zero, nothing is reset or hidden, the same as now. The draw branch only needs the reset to run before it. A test should inject a same-room score message with G1 greater than G2 and a winner. It should check that the left result icon becomes visible and the right one does not.